Favouriting a reel from the web view does not work as expected. The favourite seems not to persist: the saving step serialises the list but writes nothing to preferences. A reel that does get into the favourites list also shows no thumbnail or author, because the list displays fields this path never fills. Favouriting a reel should keep it across sessions and show its picture and channel name.

When a reel is favourited, `toggleFavs(code, title, thumbnail)` builds an `EffectObject` and sets only `effect_code`, `effect_name` and `img_url`. The favourites list probably draws from `original_url` and `author`, so those entries appear without an image or author. Separately, the helper that saves the list builds an editor and turns the list into JSON with Gson, then calls `apply()` without ever putting the string. That would explain why the favourite does not persist. I'll store the JSON under "favslist". The preference reads inside `toggleFavs` need a look to confirm they use that key.

For the fields, I'll set `original_url` to the same high thumbnail and `author` to the reel's channel. To get the channel, I'll add a parameter to `toggleFavs` and pass `jsonReel.optString("channelname")` from the reel handler. I use `optString` so a reel without a channel name still gets saved with an empty author, instead of throwing and being skipped. Any other callers of `toggleFavs` need updating to the new signature. A test should check that favouriting a reel writes "favslist" with `original_url` and `author` set. It should also check that the entry survives a reload and that a reel missing "channelname" still saves.